The list-item binders for levels, tournaments, matches and match photos refer to the adapter-delegate view holder, its binding, its item, its context and the image loader through short, unclear names such as `e7.a_2`, `q1.a_2`, `holder.x`, `holder.y()`, `holder.v` and `x1.b_2.d`. No one can tell from the code what these are without digging elsewhere, which makes the binders hard to read, review and change. Each binder should name the library types and accessors it depends on directly. What a bound row shows and does must stay exactly the same.

Right now `LevelBinder` already extends `Lambda` and implements `Function1` with an `invoke` method. Its view holder, though, is typed as `e7.a_2<LevelItem, LevelItemBinding>`. It reads the binding from `holder.x` into a `q1.a_2`, the item through `holder.y()` and the context through `holder.v`, and it loads the image through `x1.b_2.d(...)`. The logic is plain. Level id 1 gets the regular Headline3 appearance and a white or pink_900 color depending on `AppUtils.isDarkTheme`. Every other level gets the ASL appearance and `primaryTextColor`. Then the image, title, content and caption are filled in, and the root's click handling is set. The trouble is that the identifiers give no hint of what they refer to.

What these names stand for is clear from how they are used. The holder carries a typed binding, the current item and a context, so it is the adapterdelegates4 DSL's `AdapterDelegateViewBindingViewHolder`, with `getBinding()`, `getItem()` and `getContext()`. The binding's declared type is `androidx.viewbinding.ViewBinding`. `x1.b_2.d(context)` is Glide's entry point, so I'll write it as `Glide.with`. I'm keeping the calls chained after it, `.j(imgUrl).E(ivImg)`, as they are. I'm leaving their names alone here rather than guessing at a mapping. Those two can be settled once the rest compiles cleanly against the real library.

I could add small wrapper helpers or aliases inside the project to hide the unclear names. That would still leave a layer that readers have to look up. Using the library types directly makes each binder readable on its own. It also lines up with the `Lambda`/`Function1`/`Intrinsics` style this class already uses.

The other binders need the same treatment, and there the work is larger. `TournamentItemBinder`, `MatchBinder` and `MatchPhotoBinder` still extend `k_2`/`d8.k_2` and implement `l_2`. They override `h(...)`, check parameters with `d8.j_2.e`, and type their callbacks as `c8.l_2`, `c8.p_2` and `c8.q_2` returning `r7.p_2`. I'll move them to `Lambda` and `Function1`, override `invoke`, and use `Intrinsics.checkNotNullParameter` and `Function1`/`Function2`/`Function3` returning `Unit`. The holder and binding accessors change there the same way they do here. Because `invoke` replaces `h`, whatever builds these binders and passes them to the delegate DSL probably needs a look too, so the types still line up. Other binders not covered here may use the same names and should be checked.

A few edge cases need care so behavior doesn't drift. The id check is an exact `== 1L`. `setTextAppearance` must still come before the color is set, because applying an appearance can reset the color. The image loader must keep getting `AppUtils.unwrapContext(imgContext)` and not `ivImg`'s own context. The payload list is still only null-checked. `getContext()` has to return the same context that `holder.v` did. If it returned a different one, theme detection could flip between white and pink_900.

For testing, binding a level with id 1 under a dark theme and under a light theme should give white and pink_900 with the regular appearance. A level with any other id should get `primaryTextColor` with the ASL appearance. Title, content and caption should match the item, and tapping the root should pass that item to `clickListener`. The same kind of bind-and-check test for the tournament, match and match-photo binders would confirm the switch to `invoke` didn't break how they are wired up.